The Dictionary screen's view binding is called ContactListBinding, so every listener that works with the Dictionary activity's views is written in terms of a "contact list." The screen has nothing to do with contacts, which makes the ad, clear, history and search code misleading to read and to search. The binding and every reference to it should carry a name that matches the Dictionary screen, with no change to how the screen behaves.

DictionaryAdListener reads dictionary.binding in both callbacks. If the binding is null it throws UninitializedPropertyAccessException for "binding". Otherwise onAdFailedToLoad sets the container to GONE, and onAdLoaded makes the container VISIBLE and adds the AdView only while adView has no parent. The locals are named contactListBinding and contactListBinding2 because they follow the binding's type. Since the code belongs to the Dictionary activity, that name is plain mislabelling.

I'm renaming the type to DictionaryBinding in app.ui.binding. The local variables follow as dictionaryBinding and dictionaryBinding2, so the type and variable names agree. I'm keeping the repeated field reads and null checks exactly as they are. Collapsing them into one read is tempting, but that changes structure, and this work should stay a rename that can be checked by eye. The binding class itself, the Dictionary activity's binding field, and the DictionaryClearListener, DictionaryHistoryObserver and DictionarySearchActionListener all use the type and have to move together. Any other import of ContactListBinding, and the layout the binding is generated from or declared for, probably still need a look so nothing is left pointing at the old name.

Nothing about behaviour should change. The container's visibility, the addView guard on getParent(), and the "binding" exception message all stay the same. The most useful check is a full build with no remaining references to ContactListBinding. A UI test confirming that the ad container shows on load and hides on failure would guard against an accidental change during the rename.